The login task keeps the form fields it posts to the connect endpoint in a field called stringStringMap. The name says only what type the field is, not what it holds. A reader has to go to the puts to learn that it is the login form. Give it a name that says it carries the login form data. The fields sent, their values and the request itself should stay exactly as they are.

In UserLoginTask, onPreExecute builds a HashMap on the UI thread holding cmd=login, mobile=false, the password, remember_me=true and the username. doInBackground then hands that map to Jsoup's data() when it posts to /func/fn_connect.php. The field is named stringStringMap, which describes the type and nothing else. This is part of a wider naming pass. UpdateVehicleSettings' local map becomes formData, and several callback parameters get names that match what is actually passed. For this task I'm renaming the field to loginFormData. Its map is specifically the login form, so a bare formData would say less.

I'm considering whether to make the map a local variable inside doInBackground instead. I'm choosing not to. The existing comment says it is built in onPreExecute before doInBackground reads it, and moving the construction would change behaviour, which goes beyond a rename. The field is private, so the rename should only touch its declaration, the puts and the data() call inside this class. The compiler will catch any use I miss. No test needs to change. If there is one around login, it should still confirm that the same five form fields and values go out with the request.